The event screen tests carry their own copy of two pieces of test support that already exist elsewhere in the suite. One is a fake device geocoder that answers place-name searches from a list of known addresses. The other is a helper that turns a list of user activities into their ids. Each copy can drift from its twin, and a place registered through one geocoder fake is invisible to code that reads the other. The event screen tests should use the suite's single shared geocoder fake and the single shared id helper. Their behaviour should stay the same.

Today EventCreateTest declares a nested Places class. It is marked @Implements(Geocoder.class), holds a static KNOWN list of Address objects, and implements getFromLocationName by returning every known address whose feature name appears in the query. The class is wired in through @Config(shadows = EventCreateTest.Places.class), and the place-registering helper adds its addresses to Places.KNOWN. The test also has its own static ids(List<UserActivity>) that collects getAid() values. Start already has a Places shadow of Geocoder, documented as the host's geocoder, and EventServiceTest already has an identical ids helper. These are plain duplicates.

I'll point the @Config at Start.Places and have the place-registering helper add to Start.Places.KNOWN. I'll delete the nested class, along with the imports only it used: Geocoder, Implementation and Implements. For ids I'll add a static import from EventServiceTest and drop the local copy. Both of those are package-private today, and EventServiceTest lives in a different package from this test, so Start.Places.KNOWN and EventServiceTest.ids both have to become public. Start gets imported here. I'd rather reuse these than move everything into a new support class. Start and EventServiceTest are already where the other tests get this support, and a third home would just spread it further.

There is a behavioural point to check. Start.Places also overrides isPresent, which the local shadow did not. Any check the screens make on whether a geocoder exists will now see whatever that override returns, so I need to confirm the map and form flows still go down the search path. Its getFromLocationName matching probably follows the same rule, but I should confirm it matches on feature name containment the way the local one did. KNOWN is static and now shared across test classes. If Start or a @Before does not clear it between tests, places from one test could leak into another's search results. That is worth a look at the device() setup.

The existing tests in this class are the check. The map-screen search, which picks the first hit, must still find the places this test registers, and the assertions that compare id lists must still pass through the shared ids. A run of EventServiceTest and anything else using Start.Places confirms that widening their visibility changed nothing for them.